When a book's paragraph text contains its own line break, the generated pack treats that line break as a paragraph separator, so one paragraph is split in two. Byte 255 should appear only between paragraphs, and any newline inside a paragraph should stay in the output unchanged.

Right now, for each book, MakePacks joins every entry of BOOKS[k] after the first with "\n". It writes the string length as a short, then replaces every '\n' with char 255 and encodes the text as ISO-8859-1. The replace cannot tell separator newlines from newlines already inside a paragraph, so both become the 0xFF paragraph marker. The cleaner fix is to join with '\u00ff' directly and encode the result as it is. That drops the replace step, and the separator only ever appears where the join puts it. I'll move the "byte -1 between paragraphs" comment onto the join.

The length prefix is still text.length(). The old replace swapped one char for one char, so the prefix did not change. ISO-8859-1 writes one byte per char, so the prefix still equals the byte count. A paragraph that already contains 'ÿ' is still ambiguous, and I'm leaving that alone. A test should build a pack from a paragraph with an embedded newline. It should check that byte 10 survives inside the paragraph, that 0xFF appears only between paragraphs, and that the short prefix matches the number of text bytes.